Shared helpers like ActivityCallback, ClickGuard, ScreenUtils and DensityUtils are imported from several scattered legacy packages across the codebase. This media client file should use the single consolidated location for each helper, so there is one implementation of each and the old duplicates can be removed.

This file pulls ActivityCallback, ClickGuard, ScreenUtils and DensityUtils from the core.android.common namespace. Other modules import the same helpers from their own local copies, such as shared.lib.core, common.android.base, lib.base.core and app.core.lib. The consolidated homes are com.prilanor.android.app.core for ActivityCallback, widget.click for ClickGuard, and com.prilanor.android.utils for ScreenUtils and DensityUtils. I'm moving this file onto those, matching the other files being migrated alongside it.

I'll only repoint imports. PlayMonitors, LayoutChange and LayoutChangeListener have no consolidated counterpart in this migration, so they stay under core.android.common. The main risk is signature drift: the new ClickGuard, DensityUtils or ScreenUtils may not match the old method names, parameters or return types, so call sites here still need checking. Compiling the module is the real test. A quick check that click throttling and dp/px conversion behave as before would confirm nothing changed at runtime.